The wallpaper screen cannot be opened from the app. Its activity extends a Hilt-generated base but has no Hilt entry-point annotation, and it relies on helper classes that are not real libraries. The main menu also has no route for it. The wallpaper screen should build and be reachable from the menu's "TYPE_WALLPAPER" entry, with both its transparent and floating pages working.

WallpaperActivity extends Hilt_WallpaperActivity, but nothing tells Hilt to generate that class. Its imports point at an unnamed package for Intrinsics and ListUtils, and it builds its fragment list with ListUtils.toList. Hilt generates the base only when the class carries @AndroidEntryPoint, and it needs the real superclass named. So I annotate the activity with @AndroidEntryPoint(BaseActivity.class). I move the helpers to the Kotlin standard library, kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf, which takes the same array of BaseFragments. The segment titles and the order of the two pages stay as they are.

The two pages must exist too. The transparent page is a Hilt fragment that asks for camera permission before it opens the live-wallpaper chooser. The float page checks the overlay permission and adds a touch-through layer whose alpha comes from the seek bar. BaseActivity needs a "TYPE_WALLPAPER" branch that maps to WallpaperActivity. Tests should open the screen through that menu entry. They should check that the transparent Enable button starts ACTION_CHANGE_LIVE_WALLPAPER with the service component. For the float page they should check that Enable opens the permission screen when overlays are not allowed, shows the layer with the chosen alpha when they are, and that Disable removes it.